The view contract for the quick-add-new-food screen covers navigation only. It has no standard way for presenters to show or hide loading and error feedback while data is fetched. The screen's view contract should support the shared load-data behaviour that other data-driven screens are getting, so presenters can report load progress and failures in the same way everywhere.

Today FoodQuickAddNewFoodView extends only INavigateView. It declares screen-specific callbacks such as showNameCategory and showFoodCategory, but nothing for load feedback. A presenter that fetches categories therefore cannot signal loading or failure through a common contract. Sibling views in dietexercise, measure, mooddiary and twentyoneplan are all being moved onto ILoadDataView from the base behavior package, so this screen should follow the same pattern.

I could add bespoke showLoading/showError methods to this interface. Extending the shared ILoadDataView is better, because presenters and base classes can then treat every view the same way. The real cost falls on implementers: every class implementing FoodQuickAddNewFoodView now has to provide ILoadDataView's methods. That probably means the activity or fragment, and any test doubles. I still need to check what ILoadDataView declares and whether a base activity already supplies those methods. Compiling is the main check. A presenter test could then verify that the loading callbacks fire around the category fetch.